The test helpers that pick out the mod's own registry entries are split up. TestWorld has a static list of the mod's entity types, and LoadingTest has a private counter of mod-namespace entries per registry. I want one place on the shared test game for both queries, so tests filter by the mod's namespace the same way.

Right now TestWorld.modEntityTypes streams BuiltInRegistries.ENTITY_TYPE keys and keeps those whose namespace equals HorizonsMobsMod.MODID. It then maps them back to EntityType values. LoadingTest has its own private modEntries(Registry<?>), which runs the same namespace filter and counts the result. Both helpers answer questions about what the loaded game registered, so they belong on the GAME object that the tests already share. I will move both there, next to renderers, rather than keep a second copy in TestWorld. The namespace filter then lives in one place.

Once the helper is gone, TestWorld no longer needs its List and BuiltInRegistries imports, and LoadingTest no longer needs Registry. Every caller has to switch to GAME.modEntityTypes. That means LoadingTest's attribute and renderer loops and EntityTest's spawn-packet loop, where EntityTest also gains a static import of GAME. The type behind GAME, which is not in this file, gets both methods. The existing tests pin down the behaviour. The counts 8, 154, 57, 2 and 4 must still hold, and the loops must still cover all 57 entity types.